The keyboard home screen starts its tab-loading coroutine, both on first load and on retry after a failure, through an opaque helper called with a null argument and a magic number 3. Nobody reading the code can tell what that call does. The launch should be written so it plainly reads as starting a coroutine in the view model's scope with default context and start behavior, and tab loading should behave exactly as before.

Today both the initial tab load and the retry action in RetryAction call com.google.gson.internal.f.R with the view model scope, a null, a new LoadTabsCoroutine and the integer 3. The name and the arguments say nothing. The shape probably matches Kotlin's launch entry point with its defaults bitmask: null for the context, 3 for "use the default context and start". The comments say the first load and the retry are meant to follow the same path, so both call sites need the same fix. I will call BuildersKt.launch directly with the view model scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the LoadTabsCoroutine. That is what the defaults resolve to, so scheduling and cancellation with the view model scope should stay the same.

I am choosing this over another opaque wrapper so the intent is clear at the call site. It also matches how other screens, such as the theme detail and tryout activities, are moving to the same explicit launch. I still need to check that the helper really did nothing beyond launch before I drop it here. A test should confirm that the initial load and a retry each run LoadTabsCoroutine once in the view model's scope, and that the work is cancelled when the view model is cleared.